Several entries in Constants have names that say nothing about what they hold: request codes called secondaryRequestCode and loginRequestCode, tab ids typeOne to typeFour, and runtime fields like isTestMode. Some of these names are also misleading. Readers have to lean on side comments to understand them. Rename them to describe their real purpose, without changing behaviour.

Right now the request code for a camera capture is called secondaryRequestCode. The code for returning from the network screen is called loginRequestCode, even though no login is involved. The bottom tabs are typeOne to typeFour. isTestMode is really a flag that suppresses the network screen, and retryCount holds a version the server asked for. Only comments explain these names, and some comments are wrong. I want each name to say its own meaning so the comments can shrink. I am keeping the values unchanged, 1 and 100 for the request codes and "1" to "4" for the tabs, so saved state and activity results keep working.

This is a pure rename, so every reference has to move with it. That includes AppUtils, MainActivity's tab handling and resultListener comment, ProfileActivityTest, HomeFragmentTest, and this MainActivityTest case. The test here should still pin down the same behaviour. A cancelled network result and a camera result do not trigger a reload, so the server request count stays at 1. A successful network result does call getHomeDetails again.